Widgets that are created inside the settings menu get their owner typed as a plain Panel. The container that actually builds and renders these widgets is a different type. PageSelector should accept that container as its owner and return it when asked for its owner, the same way other setting widgets do. Otherwise constructing or linking the widget will fail.

Right now PageSelector's constructor takes a Panel owner and forwards it to AbstractWidget. The private getOwner helper resolves a call site at cell 72 and casts the target's result to Panel. Its companion objectToOwnerType declares a return type of Panel.class for Object input. The container that iterates its children and renders them is CallSiteBridge19. Its entries are now handled as AbstractWidget instances, and CooldownIndicator's constructor has already moved its parent type to it. So PageSelector has to agree. If getOwner's cast and the MethodType it declares disagree with the real return type of the linked target, invokeExact throws WrongMethodTypeException at runtime. That means I change the constructor parameter, the cast in getOwner, and the MethodType together, not any one of them alone.

The AbstractWidget super constructor probably needs to accept the new owner type as well. That still needs a look, along with any other callers that construct PageSelector with a Panel. A test should build a PageSelector under the container and confirm that getOwner returns it without a type mismatch.